When the gallery download finishes in the same second it started, the downloaded folder vanishes. Its name already matches the timestamped target, so renaming it destroys the content. The folder should survive intact and the bean should point at it, or users lose the gallery they just fetched.

Right now the action builds `from` by dropping ".zip" from `galleryBean.fileName` under `baseDir`. It builds `to` from the current time formatted as "yyyy-MM-dd HH_mm_ss" plus " Service". It then always calls `FileUtils.copyDirectory(from, to)` followed by `FileUtils.deletePath(from, true)`. If the folder was named within the same second, `from` and `to` are the same path. The copy onto itself probably does nothing useful, and the delete removes the only copy. `bean.workingFolder` is then set to a folder that no longer exists.

The fix is to skip both the copy and the delete when the paths are equal. The rest, setting `workingFolder` and the new fileName, still runs unchanged. A plain string comparison is enough, because both paths are built from the same `baseDir` with the same concatenation. Comparing canonical files would add I/O without covering any case this code can produce. I also considered checking the copy result before deleting. That would not help here, since the source and target are the same directory.

A test should use a fileName equal to the current formatted time plus " Service.zip". It should check that the folder and its files still exist and that `workingFolder` points to them. A second test should confirm that a differently named folder is still moved and its old folder removed.